Several server tests that open screens (comments, news, search, style, weather, more navigation) each repeat the same setup and teardown: reset to a fresh app before every test and close any opened screens afterwards. The duplication lets a new test forget the cleanup or drift from the others. The wanted outcome is that this fresh-start-and-close behaviour is defined once and shared by all such tests.

Today CommentTest extends ServerTest and declares its own @Before freshApp calling FreshApp.reset() and its own @After closeScreens calling FreshApp.closeAll(). NewsTest, SearchTest, StyleTest, WeatherTest and MoreNavigationTest carry identical copies. I want an abstract base class in com.yn.mini.news, extending ServerTest, that holds both methods. Each of these tests then extends it instead of ServerTest. I prefer this to a JUnit rule field. The tests already rely on inheriting from ServerTest, and one extra layer keeps them uniform without touching ServerTest. ServerTest probably has server tests that don't open screens, which shouldn't be forced through FreshApp.

CommentTest sits in the same package as the new base, so it needs no import for it. It drops its ServerTest, After and Before imports. WeatherTest keeps its own @After noPosition, so it must keep the After import. JUnit 4 runs a superclass @Before before the subclass ones and a superclass @After after the subclass ones, so WeatherTest's cleanup still runs before closeAll. Behaviour is unchanged. The existing tests passing as before is the check.